ProductsListActivity hands work to small helper classes with opaque names such as ProductsListActivitySetupActionsCardClosure1x1x1, ProductsListActivitySortOptionsObserverClosure1x1 and ProductsListActivityRegisterObserversClosure1x7. From these names nobody can tell what the classes do. They should be named after their roles instead: handling the filter dialog result, handling the sort dialog result, and controlling the "sort by" label's visibility. Behaviour must stay exactly the same.

Three internal classes serve the activity. Two implement (String, Bundle) -> Unit, hold a ProductsListActivity reference, and are passed to setFragmentResultListener. One listens for "filter_dialog_apply_filters" and the other for "sort_dialog_on_item_selected". The third wraps a View and exposes get and set for the visibility of binding.sortByTextView. That class backs the setSortByVisible lambda passed to setupObserver with sortOptionsVisibilityLiveData. The names encode nesting positions rather than purpose, and that is why readers stall on them. I'm renaming them FilterResultListener, SortResultListener and SortByTextVisibility, keeping them internal and in the same package, and leaving their bodies alone.

I'm not folding them back into inline lambdas, even though the call sites suggest that. The listeners reach into the activity, and keeping them as separate classes keeps that logic in small, testable units. That makes this a pure rename. Each file's name should change to match its class. I still need to search the project for any other reference to the old names, such as tests or other modules, and update those too. A test, if one exists, should show that a bundle delivered under each request key still drives the same activity behaviour. It should also show that toggling visibility still shows and hides the sort-by label.